The sensor list screen for a camera (the smart-home list shown inside an IPC) misbehaves in several ways. Tapping the refresh or add buttons before the device is loaded can crash the app. Updates that arrive before the list is set up can also crash it. Sensor names and details parsed from device replies come out empty or wrong. After the user comes back to the screen, it stops reacting to device callbacks and pushes. Retrying pairing does not restart the countdown. The screen should stay stable, show correct sensor data, keep listening after resume, and time retried pairing like the first attempt.

The click handler for `right_image2` and `right_image` checks `mDevice.online == false` and shows `R.string.LiXian` when the device is offline. That check runs before anything confirms `mDevice` exists. If the user taps early, or the device lookup failed, it throws a NullPointerException. I'll test `mDevice == null` first in the same condition, so a missing device is treated like an offline one and gets the same toast. That seems the right user-facing answer, better than ignoring the tap silently.

`adapter.notifyDataSetChanged()` is called from the refresh click and from the handler branches that process sensor list results. The adapter is probably created only once the list view is set up, and handler messages can arrive before that. I'll guard these calls with a null check instead of building the adapter eagerly, because I don't want to change when the list is first populated. One branch, the one where `StringActivity` equals "SmartHomeListActivity", still calls the adapter unguarded. I'll look at whether that path can run early, but I'm leaving it alone for now.

The sensor parsing copies the first 36 bytes of `data1` into `sensorInfo`, then builds `sDefenceAreaInfoType` with the no-argument constructor. So the bytes just copied are never used, and `getName()` logs and returns nothing meaningful. This happens in two places. Both should pass `sensorInfo` to the byte-array constructor, which I expect exists on that class; I need to confirm it parses a 36-byte layout. When `data1` is shorter than 36 bytes the buffer stays zeroed. That gives an empty record instead of garbage, which is acceptable.

Callback registration with `CPPPPIPCChannelManagement` seems to happen only at creation, via `setPlayInterface` and `setCallBack_GSetSystemParmCallbackResult`, along with `initListenPushMatchcode`. The channel manager is a singleton, so another activity probably takes over those interfaces while this screen is in the background. When the user returns, results never reach us. Re-registering all three in a new `onResume` fixes that. I'll check whether `initListenPushMatchcode` is safe to call more than once, for example that it doesn't stack duplicate receivers or listeners. If it isn't, it needs an unregister or an idempotent guard.

On the pairing retry path, the code hides `retry_rl`, resets `time` to 15, and calls `startPairing()`. But it never restarts the countdown, so the timeout UI freezes. I'll set `isTime = true` and start a new `MyTimeThread`, the same way the initial pairing does. I need to make sure the previous thread has really stopped by then, presumably because `isTime` went false when it timed out. Otherwise two threads would decrement `time` together.

For verification, I'll tap the header buttons while `mDevice` is null and confirm the toast shows with no crash. I'll feed a sensor reply with a known name and confirm it parses. I'll leave the screen, open another camera screen, come back, and confirm list and alarm callbacks still arrive. Finally, I'll let pairing time out, hit retry, and watch the counter count down from 15 again at normal speed.